Several UI test classes each keep their own private copy of the same helpers: a reflective reader for private fields, a wait for the panel on top to finish sliding in, alert-text reading, and potion counting. The copies have drifted slightly apart. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

TitleMenuTest has a private waitOpen that polls until the panel on top reports phase 1. It also has a private get that walks the class hierarchy with getDeclaredField, makes the field accessible, and throws an AssertionError if no class declares the name. PaidServicesTest has an almost identical get, plus its own alert and potions helpers. Its closePanel waits on phase with equals((byte) 1) instead of a cast. SaveLoadTest uses a reader called field and has its own walking and close-to-map code. Keeping these in step across files is tedious, and they already differ in small ways.

The Game test driver already holds waitFor, pressUntil and top(), so I'm putting get, waitOpen, alert, potions, walk, waitScriptEnd and closeTo there as public statics. In the test classes I'm using static imports, so call sites like get(Game.top(), "items") and waitOpen() don't have to change. TitleMenuTest keeps closePanel, since only it uses that. It then no longer needs java.lang.reflect.Field. SaveLoadTest still passes SavePager.class to get for a static field, so the shared get has to handle a Class argument; I still need to confirm that. Afterwards the existing tests should pass unchanged, which shows the shared helpers behave like the old private ones.